The enum in the profile package for the gender shown on the profile form is called Gender2. That name sits right next to Gender and says nothing about why a second type exists. Give it a name that says it is the user's form choice, which can also be unset. Behaviour must not change.

Gender2 wraps a nullable Gender with an index. MALE is 0, FEMALE is 1, and UNSET has no Gender and index -1. The edit activity matches dialog positions against that index, and toText renders each value for display. The name is the only problem, since it reads like a duplicate of Gender. I'm keeping the enum and not folding UNSET into Gender. Gender already has UNKNOWN, and the index values tie this enum to the dialog's string array order. Changing either of those would be a behaviour change, not a rename.

Every reference has to move together. That covers RegistrationResultHandler's cast in apply and its doc comment, NotUnsetPredicate, GenderSelectedCallback, the genderSubject mapping in ProfileFormBinder, and the selector code and comments in EditBirthdayAndGenderActivity. These casts are unchecked on Any, but a missed spot would not compile, since the name Gender2 would no longer resolve. Reflection or serialized names should still be searched for. A test should pin toText output per value, the index lookup, and the UNSET predicate.